The field holding the callback-message separator in MzfProxyUnityActivity is named SPRITOR, a misspelling that hides what it is for. Rename it to a correctly spelled, self-explanatory name so the message-building code reads clearly. The separator's value and the messages sent to Unity must stay exactly as they are.

MzfProxyUnityActivity keeps a private final String SPRITOR set to "_|Il_&". The callback method appends callType, the separator, code, the separator, then msg, and uses "no msg" when msg is null or empty. The Javadoc above that method names SPRITOR as well. The name is unclear. The value is a field separator that the receiving Unity object splits on, so SEPARATOR says what it does. Only the name changes: the value and the order of appends stay the same, so the output does too, for example "3_|Il_&0_|Il_&no msg".

The field is private, which means nothing outside this class can refer to it. Every use is the two appends in the callback method, plus the doc comment, which I update so it doesn't point to a name that no longer exists. I leave the Unity-side split logic alone because the string is unchanged. A test only needs to check that the built message stays byte-identical, and the example in the Javadoc is a good case to use.